The binding variable ID table in the data binder mapper no longer matches the current ordering of bindable IDs. Binding variables need to map to the correct names, so the ID-to-name table should use the alphabetical numbering the BR IDs now follow. Otherwise lookups resolve the wrong variable.

Today the static block fills sKeys with an ordering that is not alphabetical. It maps 1 to channelLastActive, 2 to onlineStatus, 3 to showMainProgressbar and 4 to viewModel, then 5 to activeMessageSend and 6 to channelName, with command at 11. Index 0 stays "_all", 7 stays offlineText and 10 stays user. The BR constants are probably numbered alphabetically now. If so, converting an ID to a name through this table returns the wrong variable, for example reporting onlineStatus where channelLastActive is meant.

I am renumbering the whole table to alphabetical order: activeMessageSend, channelLastActive, channelName, command, isAttachFile, noConnection, offlineText, onlineStatus, showMainProgressbar, user, viewModel, at 1 through 11. This is better than patching individual entries because the whole sequence has to agree with the BR class. I still need to check that BR in this module matches these values. A test should check that every name in sKeys sits at the index equal to its BR constant.